The agent profile screens reference their shared colors and sizes with lowerCamel names such as agentProfilePrimaryText. The token references in the name and description cards also mix casings. Everything should follow one consistent naming convention so the design tokens read uniformly and stop tripping reviewers and linters.

Right now the agent profile content screen paints its page background with agentProfilePageBackground. The ellipsis "more" icon uses agentProfilePrimaryText for its tint and agentProfileMoreIconSize for its size. The header, action sheet, delete panel and cards use the same lowerCamel style for their card, muted, tertiary, danger, subtle and pressed colors. These are constant-like top-level values, so they should probably be PascalCase, the way Compose treats color and dimension constants. The rename is mechanical and does not change any value or behavior.

Because the declarations get new names, every reference has to move at the same time or the build breaks. That covers this screen, the header, the action sheet and delete panel, and the name and description cards. While I'm in the cards, I'll also align their CozeTokens references (Radius.roundedLg, Spacing.s3, Spacing.s2, Typography.base16) with the lowerCamel form the action sheet already uses, such as Spacing.s2 and Typography.sm14. A compile plus the existing test tags, like agent-profile-more-action, is enough to check it; no new test is needed.